The light group network data source still chains its reactive calls through single-letter operator names such as `.c()` and `Completable::a`. Nobody can tell from reading them what the batch delete or the bulk brightness, on/off and colour-level updates actually return or combine. The sibling data sources are moving to the standard RxJava operator names. This file should read the same way, and each method's behaviour and return type should stay unchanged.

In this class the batch delete builds one BatchMessage per id and gathers them into a single BatchRequest. It then flatMaps into liveLinkApi::batch and ends in a bare `.c()`, which from context has to turn that single into a Completable. The three bulk update methods each map their list into per-group Completables from liveLinkApi, collect them with toList, and call flatMapCompletable(Completable::a). That `a` takes the list of Completables and produces one Completable, which merge and concat both do. The neighbouring sensor group, task module and scene data sources are switching to io.reactivex names: `.d` becomes map, `.a` becomes flatMap, `b_2.a()` becomes Completable.complete(). This file should follow the same mapping.

I am replacing `.c()` with toCompletable and `Completable::a` with Completable::merge. I am choosing merge rather than concat on purpose. Concat would serialise the calls and change the timing and order of the network requests, and keeping behaviour the same is the point. The comments about one network call per batch and empty lists still apply. An empty list still sends a batch with no messages, and merging an empty list completes at once. The file's imports and the interface signatures probably need the same renaming, and that still needs a look. A test should pin down that each update method calls the API once per group, that an empty list completes, and that delete issues exactly one batch call.